The weather icon code is hard to follow because its names do not match what they do. Several colour fields are named after the wrong thing: the field called rain holds the moon tone, shade holds the rain blue, and star holds the lightning amber. The draw callback and the restart callback also use each other's class names. I want names that match their actual roles, with no change to how the icons look.

Right now WeatherIcons keeps six packed colours from G_2.c. The sun and cloud names fit their values. The other names are misleading. rainColor holds a pale cream that the icons use for the moon. shadeColor holds the blue that is actually used for rain. starColor holds the amber used for lightning. I will rename all six to upper-case constant names that describe their roles, and keep every value the same. The remaining references in this file's drawing code will need to follow the new names. Other files may read these fields too, so that still needs a look.

The other mix-up is in the callbacks. weatherIcon caches its onDraw callback as a TextComposable built from (2, weatherCondition). That two-argument form belongs to the multi-case lambda class, which b_2 already builds as MultiFunctionLambda(0, label). WeatherCard has the opposite problem: its restart block is built as a MultiFunctionLambda from (changed, 1, state, modifier). So the two class names get swapped in both places, and the caching rule stays as it is. A test should check that each weather condition still draws in exactly the same colours as before, and that weatherIcon still reuses its cached callback until the condition changes.